The recording settings screen reads and writes its state through user-store accessors that no longer match the store's current API. The store now keeps the open/close sound toggle and the unlock and lock sound type and name. The screen still calls the older auto-record and first/second record mode and path methods. As a result the auto-record switch, the two sound labels and the saved recordings are out of step with what the rest of the app reads. The screen should show and persist these settings through the store's current accessors, so that every part of the app agrees on one stored value.

Today this activity talks to userStore in three places. In init, when userStore is not null, it sets autoRecordSwitch from isAutoRecordEnabled. It picks the first and second sound label text by comparing getFirstRecordMode and getSecondRecordMode to 1. In finishRecording it compares targetDirectory with RECORD_DIR_FIRST or RECORD_DIR_SECOND, then stores mode 2 and outputFilePath through setFirstRecordMode/setFirstRecordPath or the second-slot pair. In onCheckedChanged, the auto_record_button case writes the switch state through setAutoRecordEnabled. The store's API has moved to different names. The reset and failed callbacks already write setUnlockSoundType(1) and setLockSoundType(1) on userStore directly, instead of going through stateListener. If this screen keeps the old accessors, the two sides read and write different things.

The mapping I'm applying is first slot to unlock and second slot to lock. So I use get/setUnlockSoundType with setUnlockSoundName, and get/setLockSoundType with setLockSoundName. The auto-record toggle becomes is/setOpenCloseSoundEnabled. I could add thin aliases in the store so the old names keep working. But other classes are already being moved to the new names, such as getCurrentShortName and setImageUrls, so two names for one value would only invite drift. The logic stays exactly as it is: type 1 means the default, 2 means a recorded file, and the "name" field holds the output file path. The label strings and the null checks on userStore and targetDirectory don't change. onCheckedChanged still uses userStore without a null check; I'm leaving that as it is.

I still need to confirm that the store defines all of these accessors with matching types, an int type and a String name. A test should record into each directory and check that the matching type becomes 2 and the name becomes the path. It should check that toggling the switch round-trips through isOpenCloseSoundEnabled. It should also check that a reset via the callbacks makes the label logic see type 1.